On the base-info edit screen, saving a change to one field can wipe or corrupt others. A user whose real name is too long to show whole edits only, say, the major and taps send. The name goes out as the truncated display text, ending in "...". A user with no birthday sees "-", and that "-" is sent as their birth date. Saving should change only what the user actually edited. Names shown shortened and unset birthdays must stay as they were.

save() decides what to send by comparing each view's text with the cached UserInfo. The name check compares fragment_mine_name_tv's trimmed text with realname. The comment I am adding says initView shows a name over 13 characters as its first 13 plus "...". I still need to look at initView to confirm that. If so, for a long name the text never equals the cache, and the truncated string is assigned to realname and sent. The birthday check only excludes "请选择". The placeholder for a missing birthday is "-", so that "-" gets sent as brith.

I'll keep the compare-against-cache approach rather than keeping the full name in a separate field. I'll read the cached name once and treat the field as unchanged when it equals the cache, or when the name is longer than 13 and the text equals its 13-character prefix plus "...". A null realname needs a guard before calling length(). One edge case remains: a user who deliberately types exactly the truncated form is read as making no change. That seems acceptable. For the birthday, "-" joins "请选择" as "not chosen", and the doc comment needs to say so. The holder fields are still never cleared, so values from an earlier call can be resent. That is out of scope here.

The test should give the user a name of more than 13 characters and edit only the major, then send. It should assert that the stored realname is still the full name and that birth stays null.